The shared base class behind the title screen, loading splash, dictionary popup, daily tutorial tooltip and similar overlays has a name that makes it sound like a level scene in the game stack. That misleads anyone reading or extending these screens. Callers also read the active color scheme in two different ways: most go through one static accessor, but the daily tutorial tooltip uses another. The base class should have a name that says what it is, with one way to reach the active screen's colors. Nothing visible should change.

TitleScreen2 extends StackLevelScene. It calls static helpers on that class. In buildTitleUi, StackLevelScene.getActiveScreen() supplies the blocksColor and titleColor for the title art. When loading finishes, StackLevelScene.setSkipIntro() is called. In startScreen, StackLevelScene.clearSkipIntro() runs before the UI is built. The same base class and statics appear in SplashScene, DictionaryPopup, DailyTutorialDialog, MainMenuScreen2 (for isTopSceneFinished and the color tweens in refreshLabels) and GiftDialog. These are all modal or overlay screens, so I'm renaming the base to Dialog. The old name suggests a gameplay level, so readers can misread it.

I'm doing a plain rename at every site rather than adding a Dialog subclass or leaving a forwarding class under the old name. A forwarder would keep two names alive for the same thing, and static calls would go on mixing both. That means every extends clause and every qualified static call in these files changes to Dialog, and so do other users I still have to find across the project. DailyTutorialDialog reads panelColor through getStyle() instead of getActiveScreen(). I'll switch it to getActiveScreen() so there is one accessor. Before that, I need to confirm getStyle() returns the same object. If it returns something different, the tooltip panel's color would change.

A few edge cases to check. The name Dialog could clash with a platform Dialog type in any file that imports one, so those imports need a look. Any string-based lookups of the old class name would also break silently. Tests should cover two things. First, the title screen still clears the skip-intro flag on startScreen and sets it when loading completes. Second, the title, splash, menu and popup colors still come from the active screen as before, including the tutorial panel.